The search widget with the channel-type and search-type spinners does not build. Its view bindings point at ids such as spinner_search_type, spn_channel_type and btn_search. The layout and the rest of the screen code probably no longer use those names. It also reports results through onSearchResults, which the listener it holds probably no longer declares. The widget should compile again and bind to the right spinners and button. Choosing a channel should still clear the shown results, and a search should still deliver its results, or an empty list when nothing is found, to the screen using the widget.

Today SearchByWidgetNew uses ButterKnife to bind spinnerSearchType, spinnerChannelType, inputSearch and searchBtn. It wires searchBtnAction, the channel spinner handler and the search-type handler through @OnClick and @OnItemSelected. Every binding except inputSearch points at a snake-case id: spinner_search_type, spn_channel_type, btn_search. Results go out through onlineSearchListener.onSearchResults. This happens in every branch of the channel switch, which sets channelType, clears the input and sends an empty list. It also happens in the response handler, which sends response.getResults() when it is non-null and non-empty, and otherwise shows data_not_found and sends an empty list.

The code fails to compile on two fronts. The ids are probably spinnerSearchType, spinnerChannelType and searchBtn now. VisitReport already refers to R.id.searchBtn in its own click binding, which makes this likely, and the old names would then no longer exist in R. The listener method also looks renamed to onSearchResult. In SearchByWidget the MJP listener calls switch to onSearchResult with the boolean flag. The plain onlineResultListener there keeps onSearchResults, so I can't rename every call blindly. The listener type that onlineSearchListener uses still needs a look to confirm that it declares onSearchResult taking a single list.

I could instead restore the old ids in the layout and the old method name on the interface. Other code in the same set of changes already calls the new names, though, including VisitReport and the MJP path in SearchByWidget. Going back would break those callers. So I'm bringing this class into line with the current names and leaving the layout and the interface alone. The other files fill in empty @BindView and @OnClick annotations and rename setupBaseLayout's enum and the adapter's setter. None of that touches this class.

Behaviour has to stay exactly as it is. Positions 1 to 5 map to Customer, Project, Lead, Influencer and Team, with updateSearchTypes(true). Position 0 and the default clear channelType and call updateSearchTypes(false). Every branch still clears the input and pushes an empty ArrayList so the old results disappear. In the response path, a null results list and an empty one both take the data_not_found branch and emit an empty list. A failed response only toasts response.getMessage() and leaves existing results untouched, as the comment there says. The validation in searchBtnAction is also unchanged: a channel must be chosen first, Code needs at least 5 trimmed characters and the other types at least 3.

Anything else that inflates this widget's layout or refers to the old ids would need the same update, so I'll search the project for spinner_search_type, spn_channel_type and btn_search. ButterKnife throws at bind time when a required view is missing. A stray wrong id that still happens to resolve would only fail at runtime.

A test should inflate the widget and check that binding succeeds and that the spinners and the button are non-null. Selecting each channel position should fire onSearchResult with an empty list and set the expected channel type. A stubbed successful response with results should pass that exact list. An empty or null results list should show the not-found toast and pass an empty list. A failed response should show the message and never call the listener.